Every hand-written binding class for a layout without variables repeats the same five no-op overrides of ViewDataBinding. The terms sheet binding is one of them. The boilerplate should live in one place, so each binding declares only its views and new bindings stay short.

TermsBottomSheetBinding extends ViewDataBinding with component, root and 0, and it spells out executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each one does nothing or returns false. The same block appears, copied word for word, in RecyclerItemDomainBinding, BottomSheetDomainBinding, ActivityLoginBinding, ServerDetailsBinding, DuoAuthFragmentBinding, LoginFormBinding and probably other bindings. I want a single abstract base class that holds those no-op overrides and passes zero observed fields to the super constructor. Each binding then extends it and keeps only its view fields, plus any companion inflate helpers or view-model wiring it has.

I prefer an abstract class over an interface or default helpers because ViewDataBinding is itself a class with abstract members, so only a subclass can supply them. The behaviour stays identical, so the constructor signature and the fields should not change. LoginFormBinding keeps its own view-model wiring, which still compiles on the new base. A quick check that inflating the terms sheet still exposes titleText and messageText and reports no pending bindings is enough.